The J50 job test only checks that a reader returning on a later day sees the pull-back prize (30 minutes ad-free). It never exercises the new-book mode, rewardMode 2. In that mode, a book opened within 24 h should ask for the reader-new award (#111) at its first page turn and then be uploaded as the new book. Without coverage, that upload path can break silently.

Right now j50_pullActPrizePopsUpForReturningReader does three things. It launches a fresh guest, relaunches on a later day, and asserts that "恭喜获得30分钟免广告" is on screen. Nothing after the prize dialog is checked, so the new-book flow tied to the same act is never exercised. I'm extending this test instead of writing a new one, because the returning-reader state it builds is exactly the precondition. Repeating that setup elsewhere would add cost and could drift out of step.

After the prize assertion, I'll count the "/newBookUpload" events the server has recorded. Then I'll close the dialog via tv_close and tap the "Starlight Bakery" shelf entry. I'll assert that a ReadActivity is showing, so a failed navigation fails clearly instead of looking like a missing upload. Next comes one page-turn touch and an idle. The test should require exactly one more upload than before, which pins that the award check leads to a single upload and not zero or duplicates. Whether the fake server actually serves rewardMode 2 for this book probably needs a look. I'll also rename the method and expand the Javadoc to describe the new-book expectation.